The KEYS option runs the wrong way. SOFTER currently gives the shortest key-repeat delay and HARDER the longest, which is the opposite of STYLUS, where SOFTER gives the longest double-tap interval. SOFTER should be the most forgiving setting for both options, so that the two behave consistently.

Each option maps its value to an index in LEVELS, from SOFTER at 0 to HARDER at 4. For STYLUS, setMode(400 - 100 * (level - 2)) gives SOFTER 600 ms and HARDER 200 ms, and that direction is correct. For KEYS, setFocus(130 + 30 * (level - 2)) gives SOFTER 70 and HARDER 190, so a softer setting makes keys repeat sooner. The doc comment on LEVELS says "most to least responsive", which hides the mismatch. I'll flip the sign in the KEYS formula. NORMAL stays at 130, SOFTER becomes 190 and HARDER becomes 70. I won't reverse LEVELS itself, because that would also flip STYLUS and the order of values in the menu. I'll also reword the comment so it says the order runs from most to least forgiving.

GameContext2Test has to expect 70 after HARDER, including after a restart. In MenuJobsTest I'll check that SOFTER gives a focus of 190. I'll also check that an ordinary press of about 100 ms at the default options moves the selection by exactly one item. I'll raise the settle sleep after the key release in MidletHost.hold to 250 ms. The store check in PlayJobsTest probably needs to wait for the value to be saved rather than assert it right away.